Several identifiers in the location collection code carry a stray "2" suffix even though there is no first version alongside them. In LocationCollector, the wakelock duration field is named localWakelockDuration2. The shared helper that creates wake locks is AppUtils.newWakeLock2. In the measurement service there are sensingManager2, cpuWakeLock2 and handleStart2. These names are confusing to read and hint at a duplicate that does not exist. They should carry plain names, and the behaviour should stay exactly the same: same wakelock timing, same configuration comparison, same log text and same tags.

In LocationCollector, the private field localWakelockDuration2 defaults to 15 * 1000. It is used in five places. The wakelock request path uses it for the throttle check, where clock.now() minus lastWakelockTime must be at least four times the duration. It is also the delay of the scheduled release. The configuration update method compares it against its localWakelockDuration parameter and assigns it from that parameter. The config log line prints it under the label "requestLocalWakelockDuration". Separately, acquireWakeLock calls AppUtils.newWakeLock2 with the "Local wakelock" tag.

The problem is purely naming. Nothing in the class needs to be told apart from a "2" variant, so the suffix only adds noise. It also makes the update method read oddly, because the parameter is localWakelockDuration and the field is localWakelockDuration2. I want the field to be localWakelockDuration. Inside the update method, the comparison and assignment then read as localWakelockDuration == this.localWakelockDuration and this.localWakelockDuration = localWakelockDuration. The explicit this. qualifier keeps the parameter and the field distinct. I have to check that every field use keeps this., or the parameter would shadow it silently. The throttle check, the postDelayed delay and the log line already use this., so I only need to rename them.

The helper rename crosses files. AppUtils.newWakeLock2 becomes newWakeLock, and every call site has to follow in the same change or the build breaks. Here that means acquireWakeLock in LocationCollector and the global wakelock acquisition in MeasurementService. I still need to search the project for other callers, tests included. While I am in MeasurementService, I rename sensingManager2, cpuWakeLock2 and handleStart2 as well. handleStart2 is private. The two wake lock fields are private, static and volatile. I keep those modifiers and change only the names. I do not mean to add a deprecated alias for newWakeLock2. It is internal code, and a second name would bring back the same confusion.

Behaviour has to stay identical. The default stays 15 seconds and the throttle keeps its "four times the duration" condition with >=. The tag strings "Local wakelock" and "Global wakelock" and the log label "requestLocalWakelockDuration" do not change. The acquireWakeLock comment says the message parameter is ignored, and that stays true. The method keeps passing the fixed tag and not its message argument.

For testing, compiling the project is the main check. Existing tests that reach LocationCollector through its constructor are the ones to rerun. A useful regression test uses a controllable clock and scheduler. It should check that a wakelock is not requested again until four times the configured duration has passed. It should also check that the release is scheduled after exactly the configured duration. Last, it should check that updating the configuration with the same duration is detected as unchanged. That proves the renamed field is still the one being compared and assigned.